Code that clears portal blocks calls setBlock with a bare literal 18 as the update flags. Nobody reading it can tell which updates are sent or skipped. Spell out the intent everywhere portal blocks are cleared, with removal behaving exactly as it does today.

Right now PortalPairService replaces each collected portal position with air using the flag value 18. The same literal appears in RegularPortalIntegration and in two places in ImmersivePortalIntegration. As I understand vanilla's flag bits, 18 is the sum of UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. That means clients get the change, but neighbours are not notified and shape updates are not propagated. This probably matters here: clearing a portal block by block should not set off neighbour reactions, such as frame or adjacent-block updates, partway through the loop.

I'll write the flags as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE instead of adding a project constant, because the vanilla names already document themselves. I'll use the same expression in all four call sites, and each file needs the Block import. The main risk is drifting from 18. I must not pull in UPDATE_NEIGHBORS or drop UPDATE_CLIENTS, or portals could stay visible on clients. A test should pin that the combined expression still equals 18. It should also check that clearing a portal leaves no portal blocks behind and does not change the neighbouring blocks.